Several screens set view visibility with raw integers such as 8 and 0. Comments are then needed to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Visibility calls should name their intent directly, and behaviour must stay exactly the same. The full-screen activity's banner placeholder handling is one such place.

In FullScreenActivity, the shimmerBanner placeholder is hidden by calling setVisibility(8) in two branches. One branch covers a configured ad network that isn't "Google". The other covers being offline or ad-free. The comment above the check has to explain that 8 means View.GONE. The literal is correct, but it is opaque. The same pattern appears in other activities, adapters and callbacks, so I'm treating this as one readability pass across them.

I'll import android.view.View and use View.GONE. Once the constant names itself, the parenthetical in the comment can go. The rest of that comment still explains when a banner is requested, so it stays. An alternative is a small helper such as a hide(view) method. That would add indirection for no gain, since the framework constant already says what is needed. Behaviour doesn't change, because View.GONE is 8. No test really applies here beyond checking that it compiles and that the placeholder still disappears in both the offline and non-Google paths.